When the schedule screen builds the start and end dates of the visible week, every lookup of a visible day through CalendarUtils.getVisibleWeekDay has to be followed by a manual cast to WeekDay. The helper does not tell callers what it returns, so each call site repeats the cast and would only fail at runtime if the helper ever returned something else. I want the helper to return a properly typed WeekDay so callers can use its result directly. This keeps the date-building code readable and moves type mistakes to compile time.

In ScheduleClickHandler, two branches build a date range for the week the calendar is showing. Both work the same way. The start date takes its year from calendarState.firstVisibleWeek.days[0], and its month and day of month from CalendarUtils.getVisibleWeekDay(calendarState, 0). The end date takes year, month and day from getVisibleWeekDay(calendarState, 6). Every one of those getVisibleWeekDay results is cast with "as WeekDay" before it goes to getFormattedYear, getFormattedMonth or getFormattedDayOfMonth. The first branch then reads a user id from the payload and forces it non-null. The second reads the id from the Context through Utility.getFelixID. Both pass the two bounds to viewModel.getList.

The casts are there because getVisibleWeekDay probably declares a looser return type than WeekDay, such as Any or a nullable type. So the compiler cannot check these calls, and a wrong return value would only show up as a ClassCastException when the user taps. Ten casts across two branches is noise, and it hides the one piece of real logic, the 0-to-6 day indexing.

The fix belongs in CalendarUtils. I'll declare getVisibleWeekDay as returning WeekDay and then drop the casts here. I could keep the casts and live with them, or add a small wrapper in this handler that casts once. Either way the loose signature stays, and every other caller of the helper still has to remember to cast. Tightening the signature fixes it at the source. I still need to look through the rest of the project for other callers that cast or compare the result, and tidy those so no redundant casts are left behind. If the helper's body currently returns something that is not a WeekDay, such as a null for an out-of-range index, it has to decide what to do instead of pushing that onto callers.

I'm deliberately not touching the year of the start date, which still comes from firstVisibleWeek.days[0] rather than the helper. It's worth a quick check that this and getVisibleWeekDay(calendarState, 0) give the same day, but changing it is outside this task. The range logic stays the same: index 0 for the start and index 6 for the end, formatted as year-month-day. A week that crosses a month or year boundary should already work, since each bound takes its own parts from its own day. The forced non-null user id in the first branch is also left as is.

A test should pin down that for a given WeekCalendarState, both branches pass getList the same start and end strings as before. The cases that matter are a week entirely inside one month, a week spanning two months, and a week spanning New Year. A unit test on getVisibleWeekDay should confirm it returns the expected WeekDay for indices 0 and 6.